In the feedback task list, rows sometimes show the wrong fields. A row that should show the item/unit count can have its order amount hidden, or still show a package quantity label. A row with an OSN number can have that field missing. Each row should show exactly the fields that fit its own task.

In the binding code for FeedbackTaskListItem, the `else` branch sets the order amount text through `TaskViewUtil.itemCountUnitCountLabel`. It never touches visibility, though. The OSN block is similar: it sets the text when `packageIdentifier` exists and calls `gone()` on `osnInfo` when it doesn't, but never makes the view visible again. List rows are probably recycled, so a view that was hidden for one task stays hidden when the row is reused for another. Likewise `packageQtyLabelView`, which an earlier branch probably shows, stays visible in the `else` case. That explains the stale layouts.

The fix is to make every branch set all the views it owns. The `else` branch should make `orderAmountView` visible and hide `packageQtyLabelView`. The OSN branch should make `osnInfo` visible when there is a number. I would rather do this than reset everything at the top of bind, because it keeps each state explicit next to the branch that owns it. The other branches still need a look to make sure they set these same views too. A test should bind a row to a task that hides these views, then rebind it to one that should show them, and check the visibilities.